The number generator screen is hard to read and easy to break. Variables holding the drawn numbers are called `chet1`…`chet7` in one method and `sum1`…`sum7` in another, though none of them is a sum. The animation comments say "Chet1" and so on. The game switch uses bare 7 and 8 with only a comment to say which game is which. Please tidy this so the names say what the values are and the game branches name their game directly. Generated numbers and the animation must behave exactly as they do now.

The fragment has three ways to produce a set of numbers. The first is plain random picks from 1 to `SELECTED_GAME_MAX_NUMBER`. The second is range-based: it switches on `SELECTED_GAME_ID` and draws each cell from its own fixed, non-overlapping range, so the result is ascending without sorting. The third is the predict method. It takes the nth number from a randomly chosen past result for each cell, sorts a copy into `numbers` to check for repeats, and then fills `randomNumbers`. It keeps the seventh number only when the game is Extra Renta. `setNumbers` then flips the cells with staggered durations.

The trouble is naming, not behaviour. In the range method the locals are `chet1` to `chet7`, and it is unclear what that word means to a reader. In the predict method the same role is played by `sum1` to `sum7`, which suggests addition when these are plain copies of `getResultNumber1()` through `getResultNumber7()`. The flip comments repeat "Chet1" and the like. The range switch uses `case 7` and `case 8` with a comment explaining that 7 is Extra Renta and 8 is Sportka. The rest of the class already compares against `Constants.EXTRA_RENTA_GAME_ID`, so the literals are a second, unlinked copy of the game ids. If an id ever changed, the switch would silently stop matching and leave `randomNumbers` empty.

I will rename both groups of locals to `number1`…`number7` so the same concept has one name in both methods. The comments in `setNumbers` become "Number 1" and so on. The case labels become `Constants.EXTRA_RENTA_GAME_ID` and `Constants.SPORTKA_GAME_ID`, and the explanatory comment goes away because the labels now say it. I will also drop the redundant extra parentheses around the first `rand.nextInt(...) + 1` call so it matches the lines below it.

One alternative would be to loop over an array of range bounds instead of keeping seven named locals. That changes structure, and the task is to make the existing shape readable, so I leave the explicit per-cell lines alone. The ranges, the `nextInt` arguments and the offsets stay exactly as they are, and the comments describing 1-4, 6-10 and so on still match them.

The risky part is the case labels. A `case` needs a compile-time constant, so I need to confirm that both constants are `static final` primitives or strings with literal initializers. Their values must be 7 and 8, or whatever matches the ids the rest of the app stores in `SELECTED_GAME_ID`. Their type must also fit the switch: since the code calls `SELECTED_GAME_ID.equals(...)`, the field is probably a boxed `Integer`, and an `int` constant label works with that through unboxing. A null id would already throw when switched on, and that stays as it is. The `SPORTKA_GAME_ID` constant in particular still needs a look to make sure it exists with that exact name and value. The renames are purely local, so nothing outside these methods depends on them. The `Log.i` call now prints `number1`, which is the same value as before.

A test should pin down that behaviour is unchanged. For Extra Renta, the range method must yield seven ascending values, each inside its stated range. For Sportka, it must yield six, each inside its range, and never 49. Either game id must hit its branch, so the result is never empty. For predict, Sportka must get six numbers and Extra Renta seven, sorted, and an empty result list must still lead to the error path rather than a set of numbers.